The boolean callback API uses connection-specific names (onConnected/onDisconnected) even though it is a generic success-or-failure callback, and it does not match the naming used by the other callbacks. Callers should implement one consistent, generic result/failure contract across the library.

LoginCallback wraps a delegate BooleanCallback. On success it sets ImClient's state to CONNECTED, calls ImClient.onConnected(), then forwards the Boolean to the delegate. On failure it sets DISCONNECTED, calls ImClient.onDisconnected(), then forwards the ErrorCode. The base callback's methods are moving to onResult and onFailure. That fits a callback that reports any boolean outcome, not just a connection, and it lines up with ImClient.Callback's onResult. LoginCallback's overrides and its delegate calls have to follow the new names. I considered keeping the old names as bridging defaults, but that leaves two names for the same event, so I rename outright. ImClient's own onConnected/onDisconnected hooks keep their names because they belong to the client, not to the callback contract.

The ordering must stay as it is: state is recorded before the delegate is notified, so the delegate sees the new state. Every other BooleanCallback subclass and caller probably needs the same rename, and that still needs a look. A test should check that the delegate's onResult receives the same Boolean with state already CONNECTED. It should also check that onFailure forwards the reason unchanged with state already DISCONNECTED.